When outline mode is on and unlocked and the first view is of type 4, the view state is rewound to lockedRows after that view is laid out on its own. When lockedRows holds Integer.MAX_VALUE, the rewind lands in the wrong place, so the remaining layout starts from the wrong row. It should resume from the paragraph where this layout pass began.

Right now, after the lone type-4 view is laid out and finishLayout(false) runs, I call outlineView.viewState.setStart(lockedRows) and read rowIndex back from it. That is fine when lockedRows is a real row index. Integer.MAX_VALUE, though, looks like a sentinel for "no locked rows", and rewinding to it does not give the starting paragraph. The rest of the pass then begins from an index that has nothing to do with start, probably skipping content or leaving rowIndex out of range.

For the sentinel case I'll rewind to the paragraph index from document.getParagraphIndex0. I pass start - 1 when start > areaStart, and areaStart otherwise, which matches how the start was picked earlier in this method. A real lockedRows value keeps its current behaviour. I'll also fix the comment so it no longer claims the rewind always goes to lockedRows. A test should set up an unlocked outline whose first view is type 4 with lockedRows at the sentinel. It should run once with start equal to areaStart and once with start past it, and check that rowIndex matches the expected paragraph in both.